The router disconnect alert appears only the first time the connection drops. Once the router reconnects and then drops again, the user sees no alert. Every loss of an established connection should alert the user while the app is in the foreground. Repeated disconnect notices for the same outage should not stack alerts.

Right now the receiver's disconnect branch shows NetworkChangeActivity only when AppGlobals.networkAlertPending is false. It then sets the flag to true. Nothing in this path clears it again, so it latches and later drops stay silent. I want the opposite meaning: the flag says an alert may be raised. A connection coming up arms it, and raising the alert disarms it. That gives one alert per outage and re-arms after each reconnect.

I arm it in LocalRouterApi.broadcastConnectState when connected is true, not in the receiver's connected branch. The broadcast source runs even if this receiver is probably not registered at that moment. If a disconnect arrives while the app is in the background, the flag stays armed, so the next disconnect seen in the foreground still alerts. I still need to check the flag's initial value and any other writers.

A test should pin down these cases: connect then disconnect shows the alert once, a second disconnect shows nothing, and reconnecting then dropping shows it again.